The detail screen crashes when an item comes back from the server with no payment notice. A missing notice should just leave the notice area blank, and the rest of the page should load normally instead of the activity dying.

Right now `data.getPay_notice()` goes straight into `html2`. The very next step calls `replaceAll` on it to inject the image and paragraph styles. If the server omits the pay notice, `html2` is null, that call throws a NullPointerException, and the whole activity goes down. This happens inside the same block that has just started `bn_jiaolian` and turned on JavaScript for `we_view`.

The smallest fix is to fall back to an empty string when the getter returns null. Both `replaceAll` calls are harmless on an empty string. The WebView then loads an empty body, which matches "no notice to show." I prefer this to wrapping the whole rich-text block in an if-check, because that would skip the load entirely and could leave stale content in `we_view`. Other getters on `data` in this file probably have the same risk and still need a look. A test should feed a response with a null pay notice and confirm the screen opens with an empty notice and no crash.